The progress-data types are confusingly named. The common base type for renderer data is called FlightProgressData2, while plain FlightProgressData is the default-renderer-specific type. The base abstraction should carry the plain name so renderer APIs read naturally and new renderers know which type to accept.

Right now FlightProgressRenderer declares abstract bindData taking FlightProgressData2, and both subclasses override it and downcast. HistoryFlightRenderer casts to HistoryFlightProgressData. DefaultFlightRenderer casts to FlightProgressData, which is its own concrete type, so the suffix "2" marks the general type and the unsuffixed name marks a specific one. I'll free FlightProgressData for the base type and give the default renderer's concrete type the name DefaultFlightProgressData, which matches HistoryFlightProgressData.

In the renderer base this is only an import and a signature update. The subclasses must change alongside it: their override signatures, DefaultFlightRenderer's bindFlightData parameter, its cast, and its comment about ClassCastException. Behaviour stays the same, and a mismatched data type still throws ClassCastException. Every other reference to either old name, such as the views and data producers, still needs a search. A compile plus an existing bind test for each renderer should be enough.